The quick-match/play tab presenter is written against RxJava and subscription calls with one-letter names (b, c, a, l, n, r, e), plus DAO and repository calls whose names no longer match their classes. Nobody can tell from reading which call subscribes, filters or only observes, so reviewing or changing the list loading, collect, reservation or hands-up flows is guesswork. The tab should be written against the real RxJava 1 API and the current data-layer method names, with every flow behaving as it does today. The other presenters and data centers that use the same style need the same treatment.

The presenter keeps a composite subscription and builds several chains. loadWaveData fetches wave bytes and toggles a loading flag. The collect path calls doCollect and, on status 200, updates ActiveDao and reloads page -1 from the local cache. reservation and handsup read the user's UserNameModel and require a signature sound before calling the match repository. The list loader merges the local and remote streams and optionally the quick-match stream. None of this should change. The problem is that every operator goes by a name like b, c, l, n or r, and the same letter stands for different operators depending on its arguments. The chains only make sense once each call is mapped to the operator it actually is.

I map each call from its argument shape and where it sits in the chain. A one-letter call that takes an Action0 before the terminal call is doOnSubscribe (b) or doOnTerminate (c). A c that takes a one-argument lambda is doOnNext. l is filter, n is flatMap, r is map. On the Observable class, a with a callable is fromCallable, a with a value is just, c with no arguments is empty, and e is merge. A trailing a with an Action0 is doOnCompleted, and a that takes a transformer is compose.

The letter b needs the most care. If it ends a chain with success and error lambdas, or if its result is kept as a Subscription, it is subscribe. But b(o -> view.updateUI(false)) after doOnCompleted is doOnError, and so is b(e -> ...) inside the remote merge that prints the error and shows the no-network UI. If I mistake one of those for subscribe, the merge gets a Subscription where it needs an Observable, or the view stops updating.

For the composite, a(subscription) becomes add. For the call with no arguments in unSubscribe I use clear, not unsubscribe. clear leaves the CompositeSubscription usable, so if the presenter subscribes again after unSubscribe, new subscriptions still run. After unsubscribe, anything added later would be cancelled straight away. The data-layer names move at the same time: the collect update becomes dao.updateViewerCollect and the reserve call becomes matchRepository.reserveMatch. I still need to check that ActiveDao and the match repository really expose those names with the same meaning.

Other files need the same work. KgeScorePresenter uses the same composite and operator letters. ActiveDataRepository and NHealthTabDataCenter use n, a and c in the same way, and ActiveDataRepository's AsyncSchedulers.async() calls become compose(asyncTransformer()). NHealthTabDataCenter also moves its DAO imports to the database package. Every caller of those repository and DAO methods has to switch over together, or the project will not build.

Behaviour should stay the same, so that is what tests need to pin down. loadWaveData shows loading on subscribe, hides it on terminate and navigates with the bytes. A successful collect writes to the local cache and then reloads page -1. reservation with no profile or no signature sound shows the dialog and sends nothing, and on success it stores the match and shows the success toast. handsup gives a banned user the toast and stops there. On page 1 with refresh after the first load, only the remote chain runs, and empty remote lists neither replace the list nor move the cursor. Later pages append. unSubscribe followed by a new load still delivers results.